The view binding classes look up child views through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so these bindings, including `ViewVotingComponentBinding`, probably fail to compile. They should look up each child by its standard `R.id` entry so the layouts bind again.

`ViewVotingComponentBinding.bind` works through a labelled `missingId` block. It assigns each child's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name that view. The children are `card`, `imageButtonUpvoteBordered`, `imageButtonUpvoteFilled`, `textViewVoteScore` and any others further down. Every id is read as `R.ViewIds.<name>`. The generated resource class exposes view ids under the nested `id` class, so these references probably don't resolve. The same pattern runs through the sibling bindings: `ViewSwipeBinding`, `FragmentCalenderPagerBinding`, `ViewDialogChooseBinding` and the others.

The fix is mechanical. I point each reference at `R.id` and keep the field names as they are. I leave the control flow, the null checks and the order of lookups alone, because the first missing view has to stay the one that gets reported. I won't add an alias class called `ViewIds`, since that would only hide the mismatch. I still need to search the rest of the project for leftover `R.ViewIds` uses in this file and in others. A test should inflate the voting component layout, check that `bind` fills every field, and check that removing one child makes `bind` throw naming that child's resource.